The voice animation in GroupLocationService keeps its frame index in a field with a misspelled name, currentResourse. The name is also misleading, since it holds a frame position and not a resource. Rename it so the code reads clearly and matches the identical animation in MapService. Behaviour must not change.

The anonymous Thread in GroupLocationService has an Integer counter, currentResourse, that cycles through 0, 1, 2, 3 and back to 0. On each step it sets voiceImage to voice_0 through voice_3 and then reposts itself with handler.postDelayed(this, 300). The counter is not a resource ID. It is the index of the frame to show, and the misspelling makes it harder to search for. MapService has the same four-frame loop for popupImage with its own counter, currentResource, so I am giving both the same name, currentFrame. That way the two loops read alike and can be compared at a glance.

This is a rename only. The switch cases, the transitions, the drawables and the 300 ms delay all stay as they are. The field belongs to the anonymous class, so nothing outside it can refer to it. Compiling is the real check here. A test, if one is written, should confirm that successive runs still show frames 0, 1, 2, 3 and then wrap back to 0.